Quantity pickers break for some units. A bare "ml" unit does not offer litre amounts the way "millilitre" does. A multi-word unit such as "Coil Big" either loses its second word or fails outright when it has no leading count. Both forms should list "1 Coil Big" first.

Both createQtyList overloads treat any unit with more than one token as "count unit". So a bare "Coil Big" reaches Double.parseDouble("Coil") and throws. The one-argument version also keeps only split[1], which turns "1 Coil Big" into "Coil". The stock-bounded version already appends a third token. A bare "ml" gets a starting amount of 50, but it keeps the name "ml". The list building probably produces litre entries only for "millilitre", so "1 litre" never appears.

I'll only read split[0] as a count when it is numeric, and do this in both overloads. The one-argument version will also keep a third token. After that, "ml" is normalised to "millilitre". A bare multi-word unit then starts at 1, like any other unit name. The test should pin four cases: "ml" includes "1 litre", "1 Coil Big" and bare "Coil Big" both start with "1 Coil Big", and the stock-bounded call with 5 does the same.